Saved chat messages that were queued offline are removed from local storage as soon as the send request goes out, whether or not the server ever accepts it. A failed upload silently loses the user's message. A queued message should stay saved until the server actually responds to its request, so that failures leave it in place to be sent again later.

Right now the service loops over `getSavedChats()`, calls `putChatMessage` for each entry, and then immediately calls `deleteChatEntry` with that entry's id. The request is issued with the service itself (`this`) as the listener. Its `onAPIResponse` and error callbacks are empty, so deletion happens no matter how the request turns out. I need deletion to wait for a successful response. The service's own callback only receives `AppData` and a tag, and the tag is the same for every put-chat request. From there I can't tell which saved entry a response belongs to. So instead of routing everything through the shared service callback, I give each `AskAnswerManager` its own anonymous `OnAPIResponseListener` that captures the `ChatMessageInfo`, now marked `final`. Its `onAPIResponse` deletes exactly that entry's id.

`onInternalServerError` and `onAPIParsingException` do nothing, so the entry survives for a later retry. A parsing exception after the server did accept the message could still mean a duplicate send later. That's acceptable compared with losing data. The service's own `onAPIResponse` no longer gets these requests, so its doc comment should say it is unused. A test should check that an entry is deleted only after a response for that specific message, and that it remains after a server error.